The UI tests click things by calling performClick() on a view directly. That fires the click listener even when a real user could not reach the view: it is hidden, disabled, not attached to any window, or inside a popup or dialog that never appeared. So a test can pass on a screen that is broken for patients. I want every click in these tests, including the chat screen test, to behave like a real tap. A tap on a view the user cannot see or press should fail the test, not quietly run the handler.

Today the chat test drives the screen with bare performClick() calls: the emoji button, the send button, the copy item in the long-press popup, the last child of the header, the extension button, the picture row, the mode switcher, the education card's parent row, and the "确定" button in the confirmation dialog. performClick() only runs the OnClickListener. It never asks whether the view is on screen, enabled, or clickable, so these assertions tell me the handlers work, not that a user could trigger them.

The fix I want is one shared tap helper that every test uses. I'll call it Screens.tap and put it next to Backend in the launch package. It should probably refuse a view that is not shown, not enabled, or not clickable, and only then click it. The other tests get the same treatment: MyCardActivityTest, MyServerActivityTest and ZhongYiJiShuActivityTest all swap performClick() for the helper. Putting the checks in one place is better than adding assertTrue(isShown()) before each click. The chat test already does that twice, for im_chat_footer_ext and the speech button, and copying that by hand everywhere is easy to forget.

List rows need care. Several tests build a row with adapter.getView(position, null, list). That view has no parent, so isShown() would be false and a strict tap would reject it. I therefore need a row helper, Screens.row(list, position). It should probably give back the child the list actually lays out, or attach and measure the row, so a tap on it or on a button inside it is meaningful. In the chat test, rowView(chat, id, text) and rowImage(chat) already look rows up in some way I still need to check. If they also inflate detached views, they have to go through the same helper, or the taps on the image row and the education card will fail for the wrong reason.

Popups and dialogs are the other edge. The copy item is reached through getLatestPopupWindow().getContentView(). The "确定" button comes from findViewsWithText on the dialog's decor view. Both are only shown if the window really got shown, which is exactly what I want to prove. The same applies to the delete item in MyCardActivityTest and the filter popup in ZhongYiJiShuActivityTest. I'll leave performLongClick on the doctor's text, performItemClick on the emoji and function grids, and the raw touch events on the speech button as they are. Those are different gestures, and this helper is only meant to replace plain clicks.

Some assertions next to the taps stay unchanged. The emoji still appends "\uD83D\uDE04" to "头疼三天了". The send still empties the input. The copied text still lands on the clipboard. The header tap still starts InquiryRecordActivity. The image row still opens UriPhotoViewActivity with the picture's path. The card still opens WebActivity with the right title and url. Once the tap helper is strict, a failure there will mean the view was unreachable, not that the handler went wrong.

For tests of the change itself, the main thing is that the tap helper rejects views a user could not press. One focused test should show a popup's close control really closes it. For ZhongYiJiShuActivity that means opening the y_all popup, tapping pop_close, and asserting the popup is no longer showing. That covers a path the old direct calls never proved reachable. I'll also run the whole suite to see which converted taps now hit hidden or detached views and fix each one properly.